The Parcelable creator for CategoryDiscoverGroupGameBean does not compile against a nullable readString(), because the constructor expects non-null Strings. Restoring the bean from a Parcel should compile and yield empty strings instead of nulls, so game entries can pass between screens reliably.

In createFromParcel, the CREATOR reads an Int, five Strings, an Int, two more Strings and a final Int, and passes each parcel.readString() straight into the CategoryDiscoverGroupGameBean constructor. Parcel.readString() is typed String?, while the bean's String parameters are probably non-null, so this fails to compile, or would fail if nullability were relaxed. The fix is to coalesce each of the seven readString() calls to an empty string with the elvis operator. I keep the read order and the readInt calls exactly as they are, so the layout still matches what writeToParcel produces.

I could make the properties nullable instead, but that would push null checks onto every consumer. An empty string is a reasonable default for display text and URLs. One edge case is that a field written as null comes back as "" after a round trip, so it no longer compares equal. A test should pin that down, along with a full write-then-read round trip that preserves all the non-null values. The other files in this change probably need the same adjustment wherever readString() is used.